The check in BitmapLoader that decides whether a tag image is a built-in icon is named as if it tested for a URL. That misleads anyone reading the tag-drawing code. The name should match what the check actually does, so the image-tag logic reads correctly.

BitmapLoader's static check returns true only when the name is in its fixed ICONS list ("nav", "find", "rev", "caller", "receiver", "recordBtn"). Its own comment says these are built-in icons drawn inline, and that any other name is a picture file. Yet the method is called isUrl. In TagTextLayout, the loop over tags draws an image tag only when the content is non-empty and isUrl is false. Inside drawImageTag, the isUrl-true branch loads a bitmap and draws it inline. Read literally, both places seem to be about URLs, which they are not.

I'm renaming it to isIcon rather than adding a new method beside the old one. A second name for the same check would leave the misleading one in use. Behaviour doesn't change, only the identifier. Both call sites here need updating, and any other callers in the project probably do too, which a full build will catch. A test can simply assert that isIcon is true for a listed name such as "nav" and false for an arbitrary file name.